The internal label service method that the back-office unlink command uses is named, and documented, as if it links a label to an item, but it queues an unlink. Its name and documentation should say that it unlinks, so callers are not misled.

The method on PricerLabelServiceInternal is called linkByBarcodeWithCallbacks, and its Javadoc says it links a barcode to an item. Yet BackOfficeEslService calls it from the unlink command, passing the raw barcode, which may be null when only an item id is given. So the method queues the unlink of that label, or of the item's labels. The name and the comment describe the opposite operation, which invites misuse.

I could fix only the Javadoc, but the name would still mislead at every call site. Keeping the old name as a deprecated alias would add surface to an internal interface for no gain. So I rename it to unlinkByBarcodeWithCallbacks and rewrite its one-line description. The signature and behaviour stay as they are, including the forceLink parameter name. The override in PricerLabelServiceImpl, its internal caller there, and the BackOfficeEslService call all need the new name. I should also search for any other users and for mocks of the old name. A test should pin down that the unlink command still reaches this method, including with a null barcode and only an item id.